Several screens and callbacks reach the event bus and the image loader through short, unclear names such as `g.a.a.c_2.b().j(this)`, `@g.a.a.m` and `c.c.a.c_2.d(...).o(...).C(...)`. Nobody can tell from these call sites what they do, and they don't line up with the libraries' documented APIs. I want MineFragment and its sibling classes to call the event bus and image loader by their public names. Behaviour must stay exactly the same, so the code is readable and can be maintained and upgraded.

In MineFragment, `onViewCreated` registers the fragment for bus events through `g.a.a.c_2.b().j(this)`. `onDestroy` unregisters it with `.l(this)`. `onWxLogined` is marked with `@g.a.a.m(threadMode = ThreadMode.MAIN)` and calls `bindUserInfo` again when a `LoginSuccessEvent` arrives. `bindUserInfo` loads the avatar with `c.c.a.c_2.d(getContext()).o(url).a(c.c.a.r.e_2.y(new c.c.a.n.p.b.i_2())).C(binding.head)`, which is a circular crop into the head view.

The fix is a one-to-one mapping onto the real APIs, with nothing new added:
- `b()` becomes `EventBus.getDefault()`.
- `j` becomes `register`, `l` becomes `unregister`, and `f` becomes `post`.
- The annotation becomes `@Subscribe`.
- On the image side, `d`, `o`, `a` and `C` become `Glide.with`, `load`, `apply` and `into`.
- The transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`.

I use fully qualified names in this file so the import block stays as it is. `ThreadMode` is used unqualified, so I still need to confirm it resolves to the `org.greenrobot.eventbus` one.

I am keeping register in `onViewCreated` and unregister in `onDestroy` exactly where they are, because this is a rename only. That mismatch deserves a separate look, since a recreated view would call `register` again.

The same rename has to happen everywhere the bus is used: LoginActivity, VideoFragment, the posting runnables and listeners, and the login, laxin, task and WeChat callbacks. TaskBubbleObserver's Glide call needs it too.

A test should check that posting `LoginSuccessEvent` rebinds the name and avatar on the main thread, and that the avatar still comes out circular.